The shared insertion adapter that writes the camera caches, camera info, log entries and coach-mark rows no longer matches the entity models. Those models now expose their values only through property accessors, not public fields, so this adapter fails to build. The log entry model has also changed shape: it now carries a tag, a text code and a numeric count, not a message and a numeric code. Inserts for all of these entities should compile again and store each value in its proper column, so that cached camera data, logs and coach-mark state persist correctly.

The adapter is one class that switches on an integer variant and, for each entity, casts the object and binds its values by position onto the prepared statement. Every branch I touch reads the entity's public fields directly: deviceSerial, cameraName and so on for CameraEZCache, eight strings for CameraInfo, fourteen mixed values for CameraMWCache, tag, message and code for LogStore, and userId, coachMarkId and status for UserCoachMarkData in the default branch. Those models are now plain properties with non-public backing fields, so field access no longer resolves. The fix is to read through the getters, such as getDeviceSerial(), getOnline(), getSignalStrength(), getUpdateTime() and getStatus().

I could instead expose the fields again on each model, which would leave this class alone. I prefer the accessors. They keep the models' encapsulation, and the adapter then depends only on the public surface. The other code I'm reworking in the same pass reads these entities the same way. Probably DAOs such as TodayVideoDao and the reworked QueryCallable assume accessor-style models, so restoring fields would go against that direction.

LogStore is not a mechanical rename. Its model now has tag, a String code and a primitive count; message is gone. So position 2 becomes the nullable string code, with the usual bindNull or bindString check, and position 3 becomes count via bindLong with no null check, because a primitive can't be null. I'll update the comment so it names count rather than code. I still need to check the insert SQL for variant 7 to confirm its column order really is tag, code, count. A positional mismatch wouldn't fail at compile time; it would silently put values in the wrong columns. QueryCallable now reads a LogStore count as kind 8, so the column name it queries must agree with what I bind here.

All other behaviour must stay exactly as it is. Each nullable String still becomes SQL NULL when absent. The Boolean fields online and selected keep their three-state mapping: null gives NULL, otherwise 1 or 0. The two are written differently, one as an if/else and one as a single expression, but I'm not changing either form. signalStrength is still bound with bindDouble from floatValue(), so the existing widening note about values like 0.1 still applies. updateTime stays a boxed Long, so a missing value is stored as NULL rather than 0. Position numbers don't move in any branch. The default branch still catches every variant from 8 up and negative ones too, so a stray variant number would still be cast to UserCoachMarkData and throw.

Beyond this class, each model (CameraEZCache, CameraInfo, CameraMWCache, LogStore, UserCoachMarkData) has to actually provide the getters I call, with matching nullability and boxed types. That matters most for getUploadStatus() returning Integer and getCount() returning a primitive. Any other reader of the old LogStore message field needs updating as well. The branches for the other variants deserve a quick look for the same field-access pattern.

Tests should insert each entity with every nullable value null and confirm each column reads back as NULL. They should also insert fully populated rows and check each value lands in its intended column. For CameraMWCache that means online and selected as null, true and false, and updateTime null versus a value. For LogStore, a round trip should check that tag, code and count come back in the right columns, and that the count QueryCallable reads equals what was written.